In the play-record list, scrolling sometimes shows a duration on rows that shouldn't have one, because a recycled row keeps the previous record's length text. Each row should show only its own record's length. The non-type-0 thumbnail load should also use Glide's normal bitmap request, so the cover image loads reliably.

In `PlayRecordAdapter.convert` I only touch `tv_media_length` when the record's type is not 0. RecyclerView reuses holders, so a row bound to a type-0 record can inherit the length text that a previous non-zero-type record set. I could add an else branch that clears the text, but clearing it once at the top of `convert` is simpler. It also covers any path inside the non-zero branch that doesn't set the text, for example when `getDuration()` is not greater than 0. The branch then overwrites it wherever it does set a value.

The thumbnail branch chains `.b()` on the Glide request, and what that call does is unclear. `asBitmap()` is the documented way to ask for a bitmap, which is what a media frame needs. `VideoScreenActivity` loads its cover the same way and gets the same fix. A test should bind a type-1 record that has a duration, then rebind the same holder to a type-0 record and check that the length text is empty. It should also check that the thumbnail still loads.